The ViewStub in the QR code scanner layout is being renamed to `scannerView`, so its generated binding field changes too. The camera view stub binding still refers to the stub as `viewStub`. It needs to follow the new name so the scanner screen keeps compiling and inflating correctly.

Right now `CameraViewStubBinding` wires the stub proxy by calling `setContainingBinding(this)` on `viewStub`. In the bindings-execution path it checks `viewStub.getBinding()` and, if a binding exists, calls `executeBindingsOn` on it. The stub proxy is built from `bindings[1]` and is probably assigned to a field declared on the parent `QrCodeScannerBinding`. Once that field is called `scannerView`, all three references to `viewStub` break. The fix is a straight rename at those two sites. The null check on `getBinding()` stays as it is, because the stub has no binding until it is inflated.

I also need to check the other binding variants and any callers that reach into `viewStub` directly, for example inflation code that calls `getViewStub()` on the proxy. Those need the same rename. A test should inflate the scanner layout and confirm that `scannerView` inflates. It should also confirm that pending bindings run on the inflated child without a null-pointer error.